The end-to-end job tests are hard to read and to keep consistent. Each test file carries a long block of static imports from a separate steps class, and there are two tap helpers, one for buttons and one for plain text, so the author has to know which kind of view holds a label. Following a navigation also just opens whatever screen was started, without checking it is the screen the test expects. I want the user steps to be available in every test without per-file imports and with one way to tap a label. Navigation should name the screen it expects to reach.

Today PreLoginJobsTest pulls launch, nextStarted, open, tap, tapInDialog and tapText in as static imports from UserSteps. It mixes them with visibleTexts, browsed, dialogTexts and waitFor, which it calls unqualified from StandInTestBase. A typical step reads open(nextStarted(login)). That takes the last intent the login activity started and builds whatever activity it names, so the test only learns it reached the wrong screen when a later text check fails. The same import block, with small variations, sits at the top of SessionJobsTest, AuthJobsTest and DeviceJobsTest.

The cause is that the steps live in a utility class beside the base class instead of in it. Every file has to list the ones it uses, and they drift. SessionJobsTest imports chooseInDialog, touch and type, and AuthJobsTest imports logIn. The split between tap and tapText is the other source of friction. In preLoginInfo the version label is tapped ten times with tapText, while the phone number on the same screen goes through tap. The reader cannot tell from the test why the two need different verbs.

I'll move the steps onto StandInTestBase, which every job test already extends, and drop the static imports. launch becomes launchApp, which also reads better beside Robolectric's own launch vocabulary. Its overload that takes an intent remains, since SessionJobsTest relaunches from the logged-out intent. tap and tapText merge into one tap that finds any view showing the text. For the common navigation I'll add next(from, ActivityClass). It checks that the activity started next is the named class, then opens it and returns it, so newUser asserts NewUserActivity and preLoginResources asserts ScreenActivity. I keep nextStarted and open for the cases that need the raw intent. The chooser check in preLoginInfo inspects the action of the started intent. fileClaim pauses Home between reading the intent and opening the claim screen. I could give open a class check instead, but many callers pass an intent they have already asserted on, so a separate next keeps both shapes honest.

Edge cases sit mostly in the merged tap. It must still reach text views that are not buttons, like the version label. It should probably fail loudly when the text is missing or ambiguous instead of tapping the first match silently. next should say which class it expected and which it found when they differ, and it has to cope when nothing was started at all. tapInDialog stays separate because dialogs live outside the activity's view tree.

The other job tests have to follow. SessionJobsTest, AuthJobsTest and DeviceJobsTest lose their UserSteps imports and switch to launchApp, tap and next. AuthJobsTest and SessionJobsTest also move from typing into fields by position to typing by label, and the claim form filling moves behind one helper. Those helpers have to exist on the base class with matching signatures. Once nothing references UserSteps, it still needs a look to decide whether to delete it or leave it unused.

Behaviour should stay the same, so the existing assertions are the check. Login assistance opens both portal pages. The new-user webview loads its page. The info screen dials, shares, unlocks advanced options after the version taps and previews colours on the next launch. The external link asks before leaving. I'd also want one test where next is given the wrong class and fails with a readable message. Without it, the stricter navigation could quietly end up passing anything.